The view-model providers, starting with OrderListViewModelProvider, guard their component lookups and ViewModelStore results with the helpers `ya.d_2.g` and `d_2.h`, whose names say nothing about what they do. I want these guards expressed through Dagger's standard, readable null check instead. Anyone reading the providers should see the intent at a glance, with no behaviour change.

Today `createViewModel` takes the loyalty level mapper from the `AppComponent` behind `ComponentHolderImpl` and passes it to `d_2.g`. It then wraps it in `LoyaltyLevelMapper`, builds the factory, asks `e_2` over the fragment's `viewModelStore` for a `ThemeViewModel`, casts the result and passes it to `d_2.h` before returning it. The two helpers have unclear names. From how they are used, they are almost certainly non-null guards: `g` on a dependency pulled from a component, and `h` on the value being returned. The logic is fine; the problem is readability.

I'll switch both calls to `dagger.internal.Preconditions.checkNotNull`, import it, and drop the `ya.d_2` import. I'm not keeping two separate helpers. The only difference I might lose is a distinct exception message from `h`, and that still needs a look. The same swap applies to the other providers. Related unclear names, `uf.c_2.b` and `bi.a_2`, map to `DoubleCheck.provider` and `javax.inject.Provider` and are best handled in the same sweep. The casts stay unchanged, so a wrong dependency type still throws ClassCastException. A test should cover two cases. First, a component returning null for the mapper should throw NullPointerException before any view model is built. Second, the normal path should return the store's `ThemeViewModel` instance.